In the bet record screen, if the user selects the bet tab first and then switches to the order tab, the order list never loads on that first switch. The order tab should skip loading only on its initial automatic selection during startup. Any selection that follows a bet-tab selection should load the orders.

The tab-selection handler shows the order tab's underline and then checks skipInitialLoad. If it is true, the handler skips loading for that selection, and later order selections reload. The flag starts true with the instance so that the selection initViews triggers during onCreate does no load. The bet branch never touches the flag, though. If the bet tab is chosen before the order tab's first selection has run, the flag is still true, and the user's first real switch to orders is treated as the startup call and loads nothing.

The fix is to clear skipInitialLoad in the bet branch just before refreshData(). After any bet selection, the next order selection then reloads. I'd rather do this than move the flag into initViews, since the flag's existing meaning and its initialization stay the same. I'll also update the comment on the order branch so it states the new rule. A test should select bet and then order, and check that the orders load. It should also confirm that startup alone still skips the initial load.